The entity classes override lifecycle hooks under names that do not match one another. The initial-data hook is sendInitialState in some classes and registerData in others. The status hook is handleStatus in some and handleEntityEvent in others. The NBT persistence hooks are loadInventoryData and saveInventoryData, and the per-tick update is updateNearbyItems. Because the names vary, it is hard to tell which method does what, and an override can fail to line up with its superclass. All entity subclasses should use one set of descriptive hook names that match the base hierarchy.

This creature base class overrides four parent hooks. sendInitialState adds data watcher entries 16 and 17. loadInventoryData and saveInventoryData read and write the name tag. handleStatus handles status 7 and then delegates to super. The names are misleading: the "inventory" methods actually do NBT persistence, and sendInitialState registers watcher slots rather than sending anything. Other subclasses use different names for the same hooks, such as registerData or handleEntityEvent. Because of that, a reader cannot easily check that each override really overrides something in the parent.

I am renaming them to entityInit, readEntityFromNBT, writeEntityToNBT and handleStatusUpdate, and onLivingUpdate is used for the tick hook in the sibling classes. This is a rename only. Bodies, seeds, watcher indices and the super calls stay as they are. I could add forwarding aliases under the old names instead, but that would keep both vocabularies alive and risk double dispatch. The @Override annotations make a clean rename safe, because any subclass I miss fails to compile instead of silently no longer being called.

The base classes, probably Creature and the living-entity hierarchy, have to be renamed in the same step. So does every subclass: the bat, cat, cow and AgeableMob variants, plus any callers that invoke these hooks directly, such as NBT save/load paths or packet handlers for status bytes. Those call sites still need a look. A test should load and save an entity and confirm the name tag round-trips. It should also confirm that status 7 still triggers this class's handling, that unknown statuses reach the parent, and that watcher slots 16 and 17 exist after construction.